TransformMainThreadLayer's event hook is named `i0`, and the layer method it calls is named `u`. Neither name says which state event is handled or what the layer does, so the event wiring is hard to follow and review. Both need descriptive, self-explanatory names. Behaviour stays the same.

Today `i0` casts its trigger to GlLayerBase, throwing ClassCastException if it is anything else. It then calls `layer.u(...)` with the EditorShowState model. The deferred path does the same call inside a ThreadUtils main-thread runnable. The companion handlers are getting the `$callMainThreadEvent_<State>_<EVENT>` naming. Following that, I rename the hook to `$callMainThreadEvent_EditorShowState_TRANSFORMATION`, which spells out the state class and the event. I rename `u` on GlLayerBase to `bindShowState`, since it binds the show-state model. A generic rename from a tool would not say what the event is, so I choose names that carry the state class and event.

Because the hook overrides an interface method, the interface declaration and any dispatcher that calls it by name probably have to be renamed in step. GlLayerBase's `u` and its other callers also need updating. The cast and the runnable stay as they are. A test should check that firing the TRANSFORMATION event binds the EditorShowState model both directly and through the main-thread path.